When the settings screen is reopened with the time-sync notice box already ticked and the user leaves with Back, the returned result can report that option as off. The result should match what the screen shows. The screen should also stop holding its checkboxes and itself in static fields, which outlive the activity.

Today onCreate restores check12 from Utils.getTONGBUSHIJIAN_NOTICE, but the static flag chked is never brought in line with it. chked probably only changes in a listener on check change. The back-key path probably puts chked into the result as "chk". So a fresh activity reports whatever chked last held, or false, not the visible state. Once check12 has been restored in onCreate, I set chked from check12.isChecked(), so Back returns the true state even if the user never touches the box. The CheckBox fields check1 to check7 and check10 to check12 and the context field are static, so each one keeps the last activity instance after it is destroyed. I make them instance fields. I still need to look for any code that reaches MainSettingActivity.context or these boxes statically, and fix it.

A test should open the settings, save with check12 on, then reopen. It should check that check12 is ticked, clear btnWeight, and press Back. The result intent should then carry "chk" as true and "weight" as 0 when the weight text is empty.